The achievement notification view binds its layout through a class called AuthFailureError, using a factory NoConnectionError and fields NetworkError and AuthFailureError. These names look like network-error types and say nothing about the title and body they actually hold. The binding and its callers should use names that match the achievement_notification layout and its title and body views, so the code can be read and maintained. Behaviour should stay exactly the same.

Right now AchievementNotificationView calls AuthFailureError.NoConnectionError(LayoutInflater.from(context), this). That inflates R.layout.achievement_notification into the view, which is a merge root, and it finds the body and title TextViews by id. Then setBody writes to binding.NetworkError and setTitle writes to binding.AuthFailureError. Each setter shows the TextView when the value is non-null and hides it with GONE when it is null. The logic is fine. The trouble is that the names are misleading: a field that shares its class's name holds the title, and a "NoConnectionError" factory actually inflates the layout. I'll rename the binding class to follow the usual view-binding convention. The class becomes AchievementNotificationBinding, the factory becomes inflate, and the fields become achievementNotificationBody and achievementNotificationTitle, matching the layout ids. I'll rename rather than add a wrapper, so the old names don't stay around alongside the new ones.

The binding class moves with the rename. This view's import and its seven uses of the old names need updating. Other references to the old class names probably exist elsewhere and still need a search. The parent null check, the inflate target and the show/hide behaviour don't change. A simple test would inflate the view and check that setTitle(null) hides the title, and that setBody with a string shows the body with that text.